The trade quote list on the forex home tab, and the position list next to it, stop updating after the user switches to another tab and back. The tab host destroys each tab's view on every change, and after that the screens miss the events they depend on. Both tabs should keep receiving events however often the user switches tabs.

Right now TradeCategoryFragment registers with EventBus once, in onCreate. The comment there says each onEvent handler posts its work to mMyHandler. The unregister, though, is tied to onDestroyView. I should confirm where it lives, probably in this fragment or in BaseFragment. The tab host destroys the view on each tab change but keeps the fragment alive, so onCreate does not run again. After the first round trip through another tab, the fragment is unsubscribed for good and the quote list freezes. ForexPositionFragment has the same mismatch.

I could move the unregister into onDestroy, but then the fragment would keep getting events while it has no view, and its handlers would touch a list and adapter that are gone. It is cleaner to pair registration with the view. So I register at the start of initView in both fragments, drop the onCreate overrides, and drop the Bundle imports they leave unused. Registering twice makes EventBus complain, so I must make sure each initView is matched by exactly one onDestroyView. I also need to check that initUtils, which creates mMyHandler, runs before any event can arrive. A test should open the forex activity, go from the home tab to the positions tab and back, and check that quotes and positions still refresh.